The panel code for the relay tabs and several nearby views has built up clutter that makes it harder to read and draws compiler and IDE warnings. There are casts that do nothing, such as casting `null` or an already typed value. There are locals and an array that are built and then never used, an unused import, and a placeholder object that is created only to be overwritten. A special case repeats what the general formula already does, and the combo listener class has an unclear shortened name. I want this cleaned up with no change in behaviour, so the code is easier to follow and safer to edit.

In `RelaisPanel`, the inner `ComboChangeList` rebuilds the lower panel of the visible tab whenever the combo selection changes. It empties the old `seite2[showTabIndex]` and removes it from `relaisPanel[showTabIndex]`. It then sets that slot to `null` and immediately to a fresh `JPanel`. Next it builds a new `QuestionGridBagPanel` and stores it in `panels`. Finally it assigns `seite2[showTabIndex]` again, from `getQuestionPanel`. Nothing reads the slot between the placeholder assignment and that final assignment, so the `null` and the `new JPanel()` are dead stores. The same holds if `getQuestionPanel` returns null, because the slot ends up null either way.

The `panels` update has an `if` for tab 0 that writes position 1, and an `else` that writes `showTabIndex*2+1`. For index 0 that formula already gives 1, so the branch adds nothing. The class comment says the lower panel of tab i sits at 2*i+1, so a single call matches the documented layout. I keep the call itself, because `saveToDoc` walks this vector and must see the new panel.

The other changes here are purely at the type level. `return (JPanel)null` in `getQuestionRelaisPanel` and `getQuestionPanel` casts to a type the method already returns. `new java.awt.GridLayout` can use the short name, but I need to confirm that `GridLayout` is imported, or add the import. I rename `ComboChangeList` to `ComboChangeListener` so that it reads as what it is. I also update the field comment on `panels` and the registration in `getQuestionRelaisPanel` to match. The class is package-private rather than private, so I should search the package for any other reference to the old name before renaming it.

The same kind of cleanup applies in the neighbouring views. In `MultiTabbedViewPanel`, the intermediate `(MultiQuestion)` cast before the `(PoolMultiQuestion)` cast is redundant. So are the `(Question)` casts on `getQuestionAt`, which are probably typed to return `Question` already; the compiler will confirm that. In `HotelDruckOptionsPanel`, the save path fills a `mehrfach` array with the answer texts and never uses it. Those getter calls probably have no side effects, so the loop can go. In `LogInInComingOutGoingView`, the two-step null-initialised locals collapse into direct declarations. The `(Component)` and `(JPanel)` casts are redundant, and so are the `(LogInOutGoingView)` casts, because `outGoingView` is already declared with that type. Dropping the last `Component` use frees its import.

I am deliberately not restructuring anything further. For example, I am leaving the index-based lookup into `panels` in place instead of keeping a direct reference per tab. I am also keeping the listener's assumption that the event comes from the visible tab's combo box. Changing either would alter behaviour, and the goal here is a change that does nothing at runtime. The ClassCastException paths that the comments describe, such as a non-MultiQuestion passed to `HotelDruckOptionsPanel`, also stay exactly as they are.

Tests should pin down the following. Changing the combo on tab 0 replaces element 1 of `panels`, and on tab i it replaces element 2*i+1, while the upper panels stay in place. After a selection change, `saveToDoc` uses the newly built lower panel. Both `getQuestionRelaisPanel` and `getQuestionPanel` still return null for a null question, and `getQuestionPanel` still clears the stored question in that case. The Hotel print options still save the multiple-choice answer at the selected index. Beyond that, a clean compile with fewer warnings is the main check.